The private method in MainCanvas that runs Zen and Relay game play is misspelled "zenOrRalayModeGame". The typo makes the method hard to find by searching for "Relay" and looks careless. It should be spelled correctly, and game behaviour must stay exactly the same.

The touch handler in MainCanvas switches on the mode. For MODE_ZEN and MODE_RELAY it calls zenOrRalayModeGame(x, y), a private method under the "Zen and Relay Game Play" comment. The method's logic is sound. Only its name is wrong: "Ralay" should be "Relay". Anyone searching the class for "Relay" misses the method name itself, and the name sits oddly next to arcadeOrRushModePlay.

Because the method is private, the only callers should be inside this class. I rename the declaration to zenOrRelayModeGame and update the call in the switch, and I leave the body and the fall-through from MODE_ZEN to MODE_RELAY alone. It is still worth grepping the project for the old spelling in case a comment or reflection string mentions it, though that is unlikely for a private method. There is no behaviour to test. A clean compile, plus a quick tap-through of Zen and Relay modes to confirm they still reach the same handler, is enough.